Several backend-driven Robolectric tests each sign a user in by hand, and each copy differs a little. They all point UserManager's preferences and editor at this test's application, set an auth token from the stub server, and save a UserInfo. In the home-feeds test this sits in a private helper, and in others it is inlined with apply or run. The duplication hides an easy-to-miss detail: the singleton keeps the first test's preferences, so a copy that forgets to repoint them breaks later tests. I want one shared way to sign in as a given uid and nickname.

Right now HomeFeedsJobsTest has a private signIn() that takes no arguments and always signs in as uid 10001 with nickname "玩家". It repoints UserManager.getInstance().preferences to the "userData" shared preferences of RuntimeEnvironment's application and refreshes the editor. Then it sets the auth token from server.store().tokenFor(10001) and saves a UserInfo with an empty avatarstr. VideoJobsTest, GameReplysJobTest, BlacklistJobTest, AddressJobsTest and ModifierJobTest repeat the same three steps inline, using different uids and nicknames. The repointing matters because UserManager is a singleton. Its preferences outlive a single Robolectric test's application, so without the reset a later test would write to a stale store.

These tests all extend BackendJobTest, which already holds the server and waitFor. So the base class is the natural home for a protected signIn(uid, nickname). A Kotlin extension or a separate util object would also work, but tests would then have to pass server in. Keeping the helper beside server avoids that. The uid arrives as an Int and goes to tokenFor as a Long. Inside the UserInfo apply block I have to write this.uid and this.nickname, or the parameters would shadow the fields.

In this file, both tests call signIn(10001, "玩家"), which keeps the same identity as before. The private helper and its UserManager, UserInfo and RuntimeEnvironment imports go away. RuntimeEnvironment was only used inside that helper, so the import can be dropped here. The other test files lose their inline blocks and now-unused imports in the same way. In VideoJobsTest, RuntimeEnvironment stays because it is still used to build the intent. Its UserManager import is probably now unused too and should get a look. I'm also adding small field and texts helpers to the base class for other tests.

No new test is needed. These tests already exercise sign-in, since the follow tab and posting comments need a signed-in user. They should keep passing when run together in any order, which checks that the preferences reset is still applied every time.